The ReportProgress view ignores two of its XML attributes. Setting outerEndColor has no effect, and the gradient end takes the start color instead. Setting progressTextColor does not give the label the color that was set. Also, when the fill is narrower than the label, the label can be drawn off the left edge. Both color attributes should be honored, and the label should always stay visible.

In the constructor, outerEndColor is read from the ReportProgress_outerStartColor index. So a layout that sets outerStartColor gets the same value for both ends of the gradient. A layout that sets only outerEndColor sees no change, and the default common_c6494fe is used only when outerStartColor is absent. Reading from ReportProgress_outerEndColor fixes this. progressTextColor is read with getDimension and cast to int, which is wrong for a color. An ARGB value is not a dimension, so it probably throws, or at least does not return the set color. A throw would land in the empty catch and skip the rest of the try block, including progressTextPadding. getColor, with the same Color.WHITE default, is the right reader.

In the drawing code, x is set to progressWidth minus the text width minus progressTextPadding. The fallback to progressTextPadding / 2 runs only when x is exactly 0. At low progress x is usually negative, so the label starts left of the view. Changing the check to x <= 0 covers every case where the label does not fit. A test should check that outerEndColor and progressTextColor set in XML take effect, and that a small progress value gives a non-negative text x.